The shared image-loading entry point in ImageLoaders does not work with Coil's real API. It calls a factory method and a builder class under names Coil does not provide. Callers should get the Application's configured Coil ImageLoader when one exists, and a default Coil loader otherwise.

ImageLoaders lazily builds one loader from the application context. If the Application implements ImageLoaderFactory, it asks it for a loader. If that gives null, it falls back to a loader built from the context. The code uses ImageLoaderFactory.createImageLoader() and ImageLoader.ImageLoaderBuilder, and the file has no imports for either type. They are probably meant to be Coil's types, but Coil names these newImageLoader() and ImageLoader.Builder. I'll import coil.ImageLoader and coil.ImageLoaderFactory and switch to those names. I won't invent local wrapper types, because the Application should plug in through Coil's own factory interface.

The control flow stays as it is. The instanceof check, the null fallback, and the comment saying the loader is stored only once it is non-null all remain. Other files are also being moved to library APIs, for example the tutorial screen to ExoPlayer, so the project probably needs the Coil dependency declared. Any Application that implements the factory still needs a look so that it overrides newImageLoader. A test should check two things: an Application implementing ImageLoaderFactory gets its own loader back, and a plain Application gets a non-null default that is reused on later calls.